Several account screens, including the forgot-password and reset-password steps of sign-in, have no check on what their title bar says. A wrong or shared title would go unnoticed. Each step should show a title that names its purpose ("忘记密码", "重置密码"), and the tests should hold it there.

The sign-in forgotten-password test goes from the account-login tab through `tv_forget` to `ForgetPasswordFragment`, then to `ResetPasswordFragment`. It checks reading order with `AppHarness.readsDown`, enters the phone and code, and checks the mismatched-password path. It never reads `tv_title`, so both fragments could show the same generic title or a blank one and the test would still pass. The settings-side flows (change password, change phone, cancel account) are getting the same kind of check, so the sign-in flow should match them.

I'll read `R.id.tv_title` from each fragment's `requireView()` right after the page appears and assert "忘记密码" and then "重置密码". Checking on arrival ties each title to its own step, not to whatever is left over after typing. The fragments probably get their title from a shared layout, so the page code may need to set the text. That still needs a look. The test has to pin down that the two steps show different, exact strings.